The login screen's empty-field checks call a helper class with an unreadable name, a_2, through a one-letter method, n. The same helper is used the same way in other screens and tasks. It should be replaced with the project's clearly named shared utility, so readers can tell what each check does without tracing the helper.

Right now LoginActivity checks user.user_id and then user.user_pw with a_2.n. The first one that is empty shows MSG_INPUT_ID or MSG_INPUT_PW and moves focus to the matching input. The name a_2.n does not say what it tests. The other callers use it the same way: ToastNotifier, IntroActivity, FCMService and the API tasks. The shared AppUtils class gives the same operations readable names: isEmpty, isOldDevice, getDeviceId, isNowBetween, copyFields and the initInfo field. I'm switching every caller together and not wrapping a_2 locally. A local wrapper would leave the unclear name in place.

In this file the only change is the import and the two isEmpty calls. The ID-before-password order, the toasts and the focus handling stay as they are. I still need to confirm that AppUtils.isEmpty treats null and "" exactly as a_2.n did. A test should check that an empty ID reports only the ID message, and that an empty password with an ID present reports the password message.